When the fake call screen is left after it has been showing for more than a second and is then destroyed, it does not fully shut down. The "..." dots under the caller keep changing after the screen is gone. The 40-second feedback countdown can still run and act on a screen that no longer exists. On devices running API 12 through 18, the navigation bar is not hidden during the call. Leaving or destroying the call screen should stop all of its animation and pending work, and the navigation bar should be hidden on those older devices as intended.

The dot row under the caller is driven by the `dotAnimation` runnable. Each step builds a 300 ms `CountDownTimer`, and its `onFinish` reposts the runnable on `animHandler` after 100 ms. That timer is held in a local variable, which also shadows the `totalCountDown` field, so nothing outside the step can reach it. `stopDotAnimation` cancels only the pending post, and its own comment admits the limit: a step that is already running still finishes. Its `onFinish` then posts `dotAnimation` again, and the loop is alive once more. On top of that, `onDestroy` never calls `stopDotAnimation`. So a screen destroyed mid-animation keeps changing the dots.

I don't want to fix this by checking a flag inside `onFinish`. Keeping the step timer in a field lets `stopDotAnimation` cancel it together with the pending post, which ends the loop at either point it could be in. I'll give it its own field rather than reuse `totalCountDown`, because that field already belongs to the total call timer and the two must not overwrite each other. Then `onDestroy` calls `stopDotAnimation`.

The feedback countdown has a related gap. `onDestroy` relies on `stopHandling(false, true)`. If an earlier `onStop` already went through `stopHandling`, it is probably guarded from running again, and the 40 s countdown in `CallFeedbackPlayer` is never cancelled. So I'll call `cancelCountdown()` directly in `onDestroy`. The one-second task that sets `readyToStop` should also cancel `timer` once it fires, so the timer does not linger after its only job is done. The lower-API branch of the immersive code passes `View.GONE`, which is a visibility constant and not a system UI flag; it needs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Outside this class, the swipe handlers in the answer fragment need to drop their touch listener once a drag crosses the threshold. Otherwise later moves in the same drag answer again and start a second voice player. One answer path also still needs to cancel the countdown before showing the active call.

A test should ring, wait past the first second, then pause, stop and destroy. It should then check that the dot row's child count never changes over several 100 ms idles, and that nothing starts after idling past 40 s. A second test should send one down and two moves on the answer button. It should check that exactly one voice player is created and playing, and that the player reaches the END state once the screen is destroyed.